Fragments still navigate with a homemade action-directions type, while the base fragment's navigator is moving to the standard AndroidX NavController. The scan screen's "go to test" action needs to navigate through the AndroidX navigation API so it keeps working with the shared base fragment.

Right now, case 4 of ScanFragmentAction builds a navigation.ActionDirections around R.id.goToTest and hands it to AbsFragment.navigateTo$default with the same trailing arguments (null, 6). AbsFragment is switching getNavigator() to return an androidx.navigation.NavController, and it now imports NavDirections. So navigateTo probably expects an AndroidX NavDirections, and the custom wrapper may stop fitting. ChangeGoalScheduleFragment is making the same move away from its NavigationAction wrapper. ActionOnlyNavDirections is the stock NavDirections for an action that has no arguments, and goToTest carries none. That makes it a direct swap, and I don't need to write a generated Directions class.

The import changes and only case 4 changes. navigateBack and the other cases stay as they are. I still need to confirm that R.id.goToTest is declared as an action in the nav graph reachable from the scan destination, because NavController throws if it isn't. A test should confirm that triggering case 4 navigates to the test destination through the NavController with no arguments.